In the FSS manager jobs tests, refusing a foreign group is checked in two separate one-assertion tests: one for the remote diag item endpoint and one for the data history endpoint. Both check the same rule. I want a single test that covers both endpoints, so the suite stays smaller and easier to read.

Right now remoteDiagItemsOfAGroupOutsideTheLoginGroupAreRefusedAsSuch posts to /fssManager/diag/setRemoteDiagItem/ with groupId 999999 and expects error code E0050. dataHistoryOfAGroupOutsideTheLoginGroupIsRefusedAsSuch posts to /fssManager/data/getDataHistory/ with the same group id plus a machine name and serial number, and also expects E0050. Each sets nothing up and makes one request through srv, so keeping them as two tests only adds boilerplate. The same kind of merge is probably happening in other test classes now.

I'll fold them into one test whose name covers both endpoints. It will reuse the res variable for the second call, and each assertion will keep res.toString() as its message so a failure still shows which response was wrong. The cost is that if the first assertion fails, the second endpoint isn't checked in that run. That is acceptable because both checks assert the same rule. The request bodies, the error code and the expected outcome all stay exactly as they are.